On the SO list screen, a failed list request leaves the pull-to-refresh spinner turning. When a later page fails, scrolling never asks for that page again. Also, after a user ticks or unticks single SOs, loading the next page resets every loaded row to the select-all state and wipes those choices. Failures should recover on the next scroll, and individual ticks should survive paging.

Right now, when a page arrives, the success path calls getAllSelectedByFlag(isAllSelected). That applies the select-all flag to every row in the list, not only the new rows, so a tick the user made on page one is overwritten once page two loads. The fix is to set the flag only on the items of the page that just came in (obj.getSodata()) and leave the rows already loaded alone. The select-all button keeps its job of toggling everything loaded. I also need to correct the comment on it, which still describes the old behaviour. On the failure side, onFail only hides the progress view. The swipe spinner keeps running and isLoading stays true, so the scroll listener probably never asks for more pages. currentpage has also already moved forward, so even if loading restarted, the failed page would be skipped.

In onFail I will stop the refresh, clear isLoading, and step currentpage back by one. The step back happens only when currentpage is above 1, so a failed first load or refresh can't push the page below 1. A test should do four things: make a refresh fail and check that the spinner stops, then load a full first page and tick one row, then make the next scroll's request fail, then scroll again. It should then check that the missing page loads and that only the ticked SO is sent on.